The drop-range check in Board names its limits and its input as X values, but they are really vertical: both limits are built from midY, and the game-over scan passes a cell's offsetY into canPlace. PieceActor has the same problem. Its boardWidth, boardHeight, cellWidth and cellHeight hold the size each cell is drawn at while dragging and a small position nudge, not board or cell sizes. These names make the placement logic hard to reason about and invite wrong fixes. I want names that say what the values mean, with no change to gameplay.

In Board, minDropX and maxDropX are computed from midY: minDropX sits half a pitch below midY minus four pitches, and maxDropX is midY plus four pitches plus cellHeight plus half a pitch, where pitch is cellHeight minus sideOffset. canPlace takes a parameter called dragX, copies it into a local shapeLeft, and rejects it if it is below minDropX or above maxDropX. The game-over loop calls canPlace with cell.offsetY, and the comment there already says the check receives a vertical offset. So everything about these values is vertical except their names. place simply forwards its dragX to canPlace.

I will rename the limits to minDropY and maxDropY. I will also rename the parameter of canPlace and place to dragY and drop the shapeLeft alias, so the range check compares dragY directly. The comparisons stay strict (less than minDropY, greater than maxDropY), so a value exactly on a limit still passes. Renaming is enough here. Swapping the input to a horizontal coordinate, or rebuilding the limits from startX or columnX, would change which drops are accepted, and that is not what I want. place is public, but renaming a Java parameter does not affect its callers. I should still check the call sites elsewhere to make sure the value they pass really is vertical, so the new name is accurate for them too. The comments near the limits and in the game-over loop need the same renaming so they don't point at names that no longer exist.

In PieceActor the four fields get names that match their use. Nine tenths of a cell becomes dragCellWidth and dragCellHeight. One twentieth of a cell becomes nudgeX and nudgeY. Their only uses I'm touching are the realX sum and the batch.draw call in the drag rendering, which need the new names. The arithmetic stays exactly the same.

Because this should change no behaviour, a test should pin down canPlace's range handling. Values just inside, exactly at, and just outside minDropY and maxDropY should give the same accept or reject results as before. Game-over detection on a near-full board should give the same result, and a dragged piece's cells should draw at the same positions and sizes.